When no download location has been chosen in preferences, downloaded files land in a public external folder literally named "download" rather than in the device's standard Downloads folder. Files should go to the standard Downloads directory by default, where users and other apps expect to find them.

Right now DownloadHelper calls setDestinationInExternalPublicDir with a folder name read from the default shared preferences under the key "prefernece.download". If the user never set that preference, the fallback is the hard-coded string "download", so the DownloadManager creates or uses a lowercase "download" directory next to the platform's own Downloads folder. The fix is to make the fallback Environment.DIRECTORY_DOWNLOADS instead of a literal. I keep the misspelled key as it is, because renaming it would silently drop any value users already saved. I also update the comment to describe the new default and add the Environment import.

Users who already stored a value keep their folder, since only the default changes. The earlier destFolder.mkdir() step probably builds its path separately, so I still need to check that it points at the same directory; otherwise it may create a stray folder. Any preference screen that shows or writes this default should probably be brought in line too. A test should confirm that with the preference unset the request targets DIRECTORY_DOWNLOADS, and that with it set the stored value is used.